Calling setDarkStatusBarIcons with dark set to true wipes out every other system UI visibility flag the activity had set, such as fullscreen or layout flags. Calling it with false does nothing, so dark icons can never be switched back to light. Both should behave correctly.

Right now setDarkStatusBarIcons, on M and above, calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when dark is true. That overwrites the whole visibility bitmask, so layout or fullscreen flags set elsewhere get dropped. When dark is false there is no branch at all. An earlier light-bar setting therefore stays, and the icons can't be turned light again. The existing comment even admits both problems.

I'll read the current mask with getSystemUiVisibility and write it back with just the light-bar bit changed. It gets ORed in for dark and masked out with its complement otherwise. Other flags pass through untouched. A test should set some unrelated flag first and check it survives both calls. It should also check that false after true clears the light-bar bit, and that below M nothing is touched. Callers that relied on the old clobbering behaviour probably need a look.